When the check-in screen is re-created, for example after a configuration change or process restore, the check-in fragment the system brings back never gets a presenter. Restored screens should have a presenter and work the same as freshly opened ones.

Right now CheckInAct's onCreate always builds a new CheckInFrag from gender and wires a CheckinPresenterImpl to it before adding it. On re-creation the fragment manager restores the old CheckInFrag on its own, and nothing gives that instance a presenter. The fresh fragment that onCreate adds then sits alongside the restored one. So I return early from onCreate when savedInstanceState is non-null and let the restored fragment stand. Presenter wiring moves into onAttachFragment, which runs for both new and restored instances. There I check instanceof CheckInFrag and build the presenter with CheckinModel.getInstance().

I could keep a reference to the fragment, or look it up by id after restore, but the attach hook covers both paths in one place. MessageAct, ConfigAct, RingAct and FolkAct need the same treatment. In RingAct, only RingFrag gets a presenter, not NoRingFrag. A test should rotate the screen and check that exactly one CheckInFrag exists and that it has a working presenter.